The scan-pay handler reports errors with hard-coded numeric codes (60010012, 60010001, 60010011, 60010013) instead of the named codes in UMScanCode. This makes the handler hard to read and lets it drift from the shared code table. It should use the named codes, and the codes callers receive must not change.

Today the handler passes bare integers at four error points. A failed network check calls showError(60010012). A null or empty request or mediaNo calls showError(60010001). A RemoteException from the binder thread sets response.code to 60010011. A JSONException while dispatching sets it to 60010013. The messages are already looked up through UMScanCode.scanInfos.get(response.code), so the class is the natural source of truth for the codes too. I'll switch to NET_ERROR, SCAN_INFO_IS_NULL, SCAN_CALL_FAIL and JSON_ERROR. Pulling the codes into a new local constants block would only duplicate the table, so I won't.

This only holds if each constant equals the literal it replaces. If any differs, callers' onPayFail codes change, and the scanInfos lookup may return a different message or null. I still need to check the values in UMScanCode. The comments that cite 60010001 and 60010011 can stay as documentation if the values match. A test should force each of the four paths and assert the exact numeric code and non-null message reported, so the behaviour is fixed to what it is today.